The account module's callbacks, FindPwdSendCodeCallback among them, still import ResultCallback and ApiResponse from app.core and take a network.ApiCall. Other modules point at other packages for the same types. Every callback should build against one shared base-callback package and the standard retrofit2 call type, so all modules compile together.

FindPwdSendCodeCallback extends ResultCallback<ApiResponse<Object>> from app.core. Its onResponse takes an ApiCall from the network package. Its body checks whether the code string equals "0000" and only then starts a 60-second countdown that ticks each second. The same ResultCallback and ApiResponse pair is imported from several different packages across modules: app.core, base, app.net and app.client.core.net. The call parameter is also typed differently, as ApiCall or the unclear d_2. Because of that, the callbacks probably cannot all override one shared onResponse signature.

I am moving every callback onto app.base.callback.ResultCallback and app.base.response.ApiResponse, with retrofit2.Call as the first parameter. I am not adding an adapter for each package, since that would keep the split in place. Nothing in the method body changes here: the "0000" check and the countdown stay as they are. The other account callbacks need the same edit. I should still check that app.base's abstract onResponse matches this exact signature. A compile of each module, plus a test that "0000" starts the countdown and other codes do not, would pin it down.